The DTH connection test opens DthConnectionActivity with an intent it builds by hand. That intent uses operator code "TP", an icon URL and the name "Tata Play", which is not how a user reaches the screen. A user taps the home screen's DTH connection tile, which opens the operator picker, and then picks Tata Play's connection. Because the test skips that path, a wrong operator list or a wrong code passed on from the picker would go unnoticed. The test should reach the screen the way a user does, so the whole path is covered.

Right now the helper openWithHdBox fills an Intent for DthConnectionActivity with SELECTTYPE set to DTHCONNS, OPCODE "TP", OPICON and OPNAME "Tata Play", then builds the activity and waits for the box spinner to hold three entries. The home tile's TITLE and FIELD1 extras are not used, and the operator picker never runs. So the code the test exercises is not the code a user's tap goes through. The screen could still load from a made-up "TP" even if the real picker hands over a different code.

I'll start from what the home tile sends instead. That is an intent for OperatorsSelectActivity with TITLE taken from R.string.TITLE_DTH_CONN_HOME, SELECTTYPE DTHCONNS and an empty FIELD1. I'll let Robolectric set the picker up, find R.id.gridview, and check the adapter lists two entries, which should be the Tata Play and Dish TV connections. Then I click position 0 with performItemClick, using a view from the adapter, and take the intent the picker starts from shadowOf(picker).getNextStartedActivity(). That intent is what builds DthConnectionActivity, so I no longer need to guess the icon or name extras. I'll assert its OPCODE is "TPNC", not the old "TP", because that is what the connection operator is really called. The rest of the helper can stay as it is: the box spinner lookup and the wait for three packages.

This needs a static import of Shadows.shadowOf and imports for GridView and OperatorsSelectActivity. Tapping a grid item from a test only works if the operator list is already loaded when setup() returns. If the picker loads it off the main thread, the count check could run too early and I'd need a waitFor like the one already used for the spinner. That needs a look. The order matters too: I'm assuming Tata Play comes first, and the OPCODE assertion will catch it if it doesn't. The test should pin the count of two, the "TPNC" code, and that the screen then lists the HD box.